Changing the usage history range twice in quick succession, while an earlier usage pass is still running, can let a new pass start before the old one has finished, so two passes may write to the same entries at once. Separately, when the single-app usage screen's view is torn down and made again for the same fragment, it no longer shows that app's chart and totals for the period. Both screens should behave predictably: a new pass waits for the running one to end, and a recreated single-app view shows the same data as before.

Today onSpeedChanged copies usageJob into the previousJob field and launches a new job on Dispatchers.Default, which calls previousJob.cancelAndJoin() before running UsageHistoryCoroutine. The comment says this keeps two passes from writing entries together, because calculateUsage has no suspension points. That holds for one change, but not for two quick ones. The launched block reads the previousJob field only once it is dispatched, so a second change can overwrite the field first. And when the second change cancels the first waiting job, that job's cancelAndJoin is interrupted by its own cancellation, so it ends at once. The second job's join then returns while the original pass is still running.

The fix I want in the fragment is to start the job undispatched, so it reads previousJob before the next change can replace it, and to wrap the cancelAndJoin in NonCancellable, so a cancelled waiter still holds until the pass it waits on is done. I prefer this to adding a lock around calculateUsage, because the existing code already relies on job chaining and only the chain needs to hold. SingleAppUsageFragment chains loadJob in the same way and needs the same treatment. The catch of KotlinNullPointerException also needs widening to NullPointerException, since the !! on periodType throws a plain NullPointerException.

For the test, I replace usageJob with a job that awaits a gate inside NonCancellable, standing for a pass that ignores cancellation. I hide the shimmer, call onSpeedChanged twice, and idle the looper for a while with short sleeps. The latest usageJob must still be incomplete and the shimmer still GONE, which I take to mean no new pass has begun. After I complete the gate, that job must finish and must not be cancelled, which shows the chain waited rather than collapsing.

For the recreated view, the single-app fragment never resets isLoaded and drops its listener in onDestroyView, so a detach and attach probably leaves the new view empty. In the existing bar-tap test I record the shown period, totals and chart values, detach and attach the screen, wait for loading, and expect the same three values again. The fragment needs isLoaded reset in onDestroyView and the listener taken back in onViewCreated.